The address edit screen's binding class no longer matches its layout. The home address checkbox and the Swiss checkbox are now built from different included field layouts than the binding's field types say. Because of that, the binding cannot be built or filled correctly, and the screen can fail when it is shown. The binding's field types and constructor need to match what the layout now includes for those two fields. Every other field, and the order in which the constructor takes its arguments, should stay as they are, so existing callers keep working.

AddressEditLayoutBinding declares homeAddressField as a FormCheckBoxBinding and swissCheckBox as a BaseFormFieldBinding. The protected constructor takes the matching types in its ninth and last positions and assigns them to the fields. Both entries in the layout now include different field layouts, so the types declared here are wrong. A subclass that passes the real included bindings probably fails to compile, or the wrong view would be cast when the binding is filled. The fix is to make homeAddressField a CheckboxBinding and swissCheckBox a FormFieldBinding, and to change the two constructor parameter types to match.

I am keeping the constructor's argument order exactly as it is. The doc comment warns that callers must follow the parameter order rather than the order the fields are declared in, so moving anything would quietly break the implementing class. I am also keeping the parameter names formCheckBoxBinding and baseFormFieldBinding, even though they no longer describe their types. Renaming them would add churn with no change in behaviour. The other BaseFormFieldBinding and SpinnerFieldBinding fields, and the viewModel field, stay the same.

Several things still need a look. The concrete subclass that calls this constructor has to pass the new binding types. Any code that reads homeAddressField or swissCheckBox may call methods or views that existed only on the old binding types, so the checkbox checked state and any listeners probably need rewiring. The layout's variable bindings for these two includes also need checking. A test should inflate the address edit layout and confirm that homeAddressField and swissCheckBox are non-null and of the new types. It should also toggle each checkbox and confirm the view model sees the change. Finally, it should confirm that cityField, streetField and zipField still bind to their own views, which guards against a shifted argument order.